When a LineFrameLayout sits inside scaled parents, its border line comes out the wrong width. When a parent is scaled up, the border gets thicker instead of staying the intended thickness on screen. The line should keep a constant visible width however the ancestors are scaled.

In onDraw, the loop walks up getParent(), multiplies each ancestor's getScaleX() into scale, and then sets the stroke to mLineWidth * scale. The parent's scale already magnifies whatever this view draws, so multiplying makes things worse. A parent at 2× would render a 2 px stroke as 4 px. To cancel the ancestors' scaling, the stroke has to be divided by the accumulated scale. I'm keeping the Math.max(1F, …) floor so a border never disappears below a pixel, and rewriting the comment so its example matches division. The getScaleY() call discards its result; I'm leaving it alone.

The loop also casts every non-null parent to ViewGroup. The topmost parent in a window is usually not a ViewGroup, so that cast can probably throw. Stopping the walk as soon as the parent is not a ViewGroup fixes this. A test should check the stroke width under a 2× parent, under a fractional parent with the 1 px floor, and under a root parent that is not a ViewGroup.